When video playback fails, the error report sends fixed placeholder values ("1") for the user and session identifiers. That makes the reports impossible to tie back to a real device or session. They should carry the actual guid and current session id.

In RestApiImpl, the video error report builds its request with appid, code, md, iid and platform. It also hardcodes uid and sid to "1", so every report looks like it comes from the same user and session. The real values already exist elsewhere: the device guid from FireDataManager.getGuid() and the session from TtCloudManager.getSid(). The fix is to pass those two into the request. The other parameters stay as they are.

The existing RestApiImplTest case already captures the last report to "/v3/v/video/error" and checks code and iid. I'll extend that case rather than write a new one. It should assert that "sid" equals TtCloudManager.getSid() and "uid" equals FireDataManager.getGuid(), which means the test needs the FireDataManager import. Comparing against the getters, and not against literals, keeps the test correct whatever values the test context supplies. It still fails if the placeholders come back. One thing I should check is whether either getter can return null in tests, since that would make the assertion pass trivially.